In CoverAdapter, the CreateInfo field and constructor parameter are named callback, but the object is create-entry data, not a callback. The name misleads anyone reading or calling the adapter and should describe what it holds, with no change in behaviour.

CoverAdapter holds the DrawInfo list, the target MaterialInfo, a CoverClickListener named listener, and a CreateInfo stored in a public field called callback. Position 0 is the "create" entry, and ITEM_SPACE is forwarded to onCreateClick. Because the CreateInfo sits next to an actual listener but is named callback, it reads like a second click handler rather than data about the create item. Renaming both the field and the constructor parameter to createInfo makes the name match the type and the role. I am not renaming the CreateInfo type itself, since that would spread well beyond this adapter.

The field is public, so any code that reads adapter.callback, probably in this adapter's bind logic or in a caller, has to switch to createInfo. I still need to search the project to confirm where that happens. Constructor callers pass the value by position, so they keep working without edits. There is no behaviour change to test; a clean compile and the create item at position 0 still binding correctly is enough to confirm it.